When chat seen-status entries are sorted newest first, entries that have no post time compare as equal to everything. They end up scattered among the dated entries instead of grouped together. Entries with a post time should come first, newest first, and undated entries should follow them.

Right now SortByDateTimeDESC compares dates only when both entries have getNewPostInsertedAt() above 0, passing b's date first so the newest sorts first. In every other case it returns 0. That makes an undated entry "equal" to every dated one while the dated ones still order among themselves, so the comparator is not transitive. The resulting order depends on input order, and the sort may even complain about a broken comparator contract. I keep the date branch as it is. The fallback should rank by whether each entry has a post time: Boolean.compare(b.getNewPostInsertedAt() > 0, a.getNewPostInsertedAt() > 0). An entry with a time sorts before one without, and two undated entries still compare as 0. I could treat the missing time as zero and always compare longs, but testing "> 0" keeps the same rule the date branch uses.

I also update the class comment and the Javadoc. A test should cover three things: a mixed list sorts dated entries newest first, undated entries land at the end regardless of input position, and two undated entries compare as 0. Callers that relied on the old placement still need a look.